The code that handles the wind-down screen still declares and casts its task scope as the project's own TaskScope type. The coroutine code elsewhere works with plain kotlinx CoroutineScope. Card loading and view-binder setup should accept any CoroutineScope, so that scopes from the app component or from coroutine helpers can flow through without a project-specific wrapper type.

In PeeredWindDownFragment, two places assume the scope is a TaskScope. One is when card loading is started through UiHelpers.launch with the WindDownSettingsItemsFetchContinuation. The other is the local taskScope built from appComponent.taskScopeProvider while the view binders are assembled. The rest of the codebase is moving to kotlinx.coroutines.CoroutineScope. Scope factories like newSerialScope now build scopes with CoroutineScopeKt.CoroutineScope instead of wrapping them, and WindDownFragment, ClockHolder, SequencedExecutorProvider and other consumers now declare CoroutineScope too. Once providers hand out plain CoroutineScope instances, the TaskScope casts here would probably fail with ClassCastException at runtime, so these casts have to change in step.

I'll import kotlinx.coroutines.CoroutineScope and switch both the cast on the launch argument and the local variable's type. Adding a new adapter that wraps scopes back into TaskScope would only keep the old type alive for no gain. UiHelpers.launch's parameter type probably needs the same change, and that still needs a look. A test should confirm that the fragment attaches and that card loading reaches cardsCallback when the provider returns a plain CoroutineScope.